When a user opens a resume to read it, the screen shows only the title and text, and there is no way to swap in a newer file for that resume. Today the only path is to upload a new one, which creates a second entry. The resume view should let the user replace the file behind the resume they are looking at. The upload should keep the same resume and its title, and should return the user to where they were afterwards, so the list still holds a single entry.

Right now ResumeViewFragment inflates fragment_resume_view, reads the ListedResumeModel parcelable from its arguments, and fills in the title and text views. It contributes nothing to the action bar. The arguments already carry the full model, so everything a replacement flow needs is at hand without extra state. The only gap is an entry point.

I'll call setHasOptionsMenu(true) in onCreateView and inflate a resume_view_menu resource in onCreateOptionsMenu, using the ActionBarSherlock Menu and MenuInflater types that CBFragment probably expects. In onOptionsItemSelected, the rv_button_replace item starts the existing AddResume activity instead of a new screen, since AddResume already handles file picking and uploading. The intent carries three extras: shouldReplaceResume set to true, the ListedResumeModel pulled again from the arguments, and shouldGoBackToPreviousActivityAfterUpload so the user comes back instead of landing on the list. Any other item falls through to super. The extras are only useful if AddResume reads those exact keys. I still need to confirm that it locks the title field in replace mode, sends the upload against the existing resume ID, and finishes afterwards. The menu XML with rv_button_replace also has to exist.

A test should open a single server resume from the list, click rv_button_replace in ResumeView, and check that AddResume's title field is disabled. It should then pick a new file and upload it. Afterwards the server should still hold exactly one resume under the same ID and title, now with the new file name and length. The local list should still show one entry with the same title, and AddResume should finish.